When the app starts in the Robolectric host, services bound during application startup connect with no binder, because real service binding is only switched on after the application is already running. Binding should work from the very start of the process, as on Android.

Right now AppRun sets the robolectric.bindRealServices system property after it sets up the content providers and before it registers the StatFs stats and builds LaunchActivity. The application object is probably created and its onCreate run before AppRun gets that far. So any service that VshowApplication, FirebaseInitProvider or the app's background start binds during onCreate probably still gets Robolectric's default connection with no binder. The property is set too late for the point where binding starts.

I'll set the property at the top of HostApplication.onCreate, before FirebaseInitProvider is attached, and remove it from AppRun. Keeping it in both places would be redundant and would suggest the later spot matters. I'll also update the class comment to say that bound services are made as well. An alternative would be a Robolectric config file, but setting it in code keeps the startup behaviour in one place with the provider setup. The property is process-wide, so setting it on every onCreate is harmless. A test should confirm that a bind made during application start receives a working binder and that LaunchActivity still sets up.